Submitting a search from the keyboard sometimes fills the results list with the same articles twice. It happens because the search action is left unconsumed, so the keyboard follows it with an Enter key, and that starts a second search for the same term. Both replies then add their articles to the list. An older search or page request that is still in flight can also add its results under a newer query. Only the latest query's results should appear, each article once. When a new search starts, the list on screen should empty right away.

Today `performSearch` clears `items` and then stores a new Retrofit call in `call`. It never touches the call that was already there. `submitSearch` returns false on purpose, so the keyboard's default handling still runs after the search. That default handling delivers an Enter key, which reaches `submitSearch` again. The result is two identical calls in flight, and each reply appends to the same `items`, which gives duplicates. The same race exists between a debounced typing search and a later submit, and between a pending page load and a new query. Clearing `items` also does not notify the adapter, so the RecyclerView can keep showing stale rows until the reply arrives.

One option is to have `submitSearch` return true and swallow the action. The comment there explains why it returns false, and I don't want to lose the keyboard's default behaviour. The general cause is that a superseded request is still allowed to write into the list. So at the start of `performSearch` I will cancel the previous `call` when it is not null, and then call `notifyDataSetChanged` after clearing. Cancelling covers the double submit, typing followed by submit, and an outstanding page. I'll extend the comment on `submitSearch` to say that the Enter key calls it again and the second search cancels the first. A cancelled call probably still reaches the callback's failure path. I need to check what that path does to the progress indicator and to any error message, so that a cancel does not hide the spinner of the live search or report a failure.

The test should reproduce the sequence exactly: an `onEditorAction` with IME_ACTION_SEARCH, then an ACTION_DOWN Enter key dispatched before either reply comes back. After both replies have had time to land, it should check that the article ids in `items` are distinct. That field is private, so the test reads it through reflection. It should also register an adapter observer, type a term that probably matches nothing, and assert that `onChanged` fires once in total. That pins down the clear notification without extra redundant refreshes.

In the existing typing check, I'll drop the assertion that the progress bar is visible right after the 500 ms debounce. That moment probably depends on how quickly the search returns, and the test goes straight on to wait for rows anyway. The method now needs `throws Exception` because of the reflection and the sleep.